Playback status can get stuck in the wrong state. Picking another song while one is playing, buffering or preparing leaves the status unchanged. Reaching the end of the queue does not mark playback as completed. Pausing while a song is still resolving is ignored. A "recovering" indicator stays on after a song starts fine. Pressing play after an error or after the queue finishes tries to resume the dead track instead of starting again, and can jump to the old position. The status should follow what the user sees, and play should reliably restart in these cases.

The coordinator keeps a table of legal status transitions. Stopped and Idle are allowed from any state. Any other pair missing from the table is logged and leaves the status alone. The table is too narrow for real user flows. From Playing, Buffering or Preparing there is no direct transition to Resolving today. So when the user picks a different song mid-playback, resolveAndPlay's request for Resolving is rejected and the UI keeps showing the old state. Likewise Resolving cannot go to Paused, so a pause pressed while a source is still resolving is lost.

End of playback has the same problem. Completed is reachable from nowhere, yet a track can finish while Playing. The skip path sets Switching before calling playlist.selectNext. When that finds nothing playable, the natural outcome is probably Completed, but Switching only permits Resolving today. I'll add Playing→Completed and Switching→Completed, plus Resolving from Preparing, Playing and Buffering, and Paused from Resolving. I'm extending the table rather than bypassing it, because the whitelist is what catches genuinely wrong engine events, and these additions are all real user-driven paths. The comments about Switching (in the Started handler and in the skip path) also need rewording. The Started guard itself stays: Switching still does not permit Playing, so the handler keeps skipping transitionTo(Playing) there and only sets isPlaying.

In the Started handler, failureTracker is reset and hint and error are cleared, but isRecovering is left as it was. A song that starts after a recovery attempt keeps the recovering flag on indefinitely. A successful start is the right moment to clear it alongside the others.

The play command checks whether the status is not Idle and a song exists, then moves to Playing and calls engine.resume(). After Error or Completed both conditions still hold, because the song field is not cleared. So it resumes an engine that has nothing valid loaded, and Playing isn't a legal target from Error or Completed anyway, so the status wouldn't even change. Those two states should fall through to the queue path, which calls resolveAndPlay. The queue path also reads positionMs unconditionally and seeks there. That is only meant for a restored position in Idle, as its comment says. After Completed the stored position is likely near the end of the track, so the replay would finish almost at once, and after Error it's a point that just failed. I'll keep the stored position only when the status is Idle and use 0 otherwise.

One edge case I'm accepting: Paused already allowed Resolving, and Recovering still goes to Resolving or Switching, so those paths are unchanged. Stopped is not excluded from the resume branch. Whether play after Stopped should resume or restart still needs a look, but I'll leave it for now rather than change it blind.

Tests should pin down several things. Selecting a new song from Playing, Buffering and Preparing moves the status to Resolving. Pause during Resolving lands in Paused. A skip with no playable next song ends in Completed. A Started event clears isRecovering. Play from Error and from Completed calls resolveAndPlay and not engine.resume, with no seek. Play from Idle with a restored position still seeks to it.